The expand/collapse methods on EntryTableModel have misleading names. One "updates" a row but actually toggles it. One reports "enabled" but means collapsed. One says "open" but checks for subtasks. Callers are hard to read and easy to get wrong. The names should say what each method does, with no change in behaviour.

The model's expand/collapse API reads wrongly. updateRow only calls selection.toggleRow for a non-null key. isRowEnabled returns true when the entry is not expanded, or false when there is no entry at that row. isRecordEnabled just delegates through indexOfKey. isRowOpen asks the selection whether the task has subtasks. Callers such as AnnotationLinker.canToggle, TableHolder.toggleRow and the icon choice in AttributeCellRenderer therefore read as nonsense, for example "!isRowEnabled ? expandedIcon". I'm renaming these to toggleRow, isRowCollapsed, isEntryCollapsed and hasSubtasks. The bodies stay exactly as they are, including the null guards and the false result for a missing row.

The other option is adding well-named wrappers and keeping the old names. That would leave two vocabularies, so I'm renaming outright and updating every call site: the linker, the holder and the renderer. Other callers, including any of isRecordEnabled, still need a search. Behaviour is unchanged, so tests should check that hasSubtasks and isRowCollapsed return the same results as before for expanded, collapsed and leaf rows, and that toggleRow(null) does nothing.